In the AppStart code, imagesShown casts each grid child using the fully qualified android.view.ViewGroup, while the other Android view types in the file are imported. I'd like that reference to read the same way as the others, so the helper is easier to scan, without changing behaviour.

imagesShown loops over the GridView's children. It casts each one to a ViewGroup, takes its first child as an ImageView, and returns false as soon as an image has a null drawable. Only the ViewGroup cast is written out in full as android.view.ViewGroup. The neighbouring types View, GridView, ImageView and TextView all come from imports at the top of the file. The long inline name makes the one-liner harder to read and breaks the file's style.

I'll add an import for android.view.ViewGroup next to android.view.View and shorten the cast to plain ViewGroup. First I need to check that no other ViewGroup type is in scope in this file, because a second one would make the short name ambiguous or wrong. The loop, the casts and the null check keep their current meaning. This is purely a readability edit, so no new test is needed. The existing checks that rely on imagesShown just need to compile and pass as they do now.